The statistics screen opens with the wrong default month, one month behind today, because the start and end dates are initialised from a zero-based month. Also, if a request fails after the fragment is detached, showing the error toast can crash the app. Both should be fixed.

When the fragment sets up its default range, it fills y, m, d and y2, m2, d2 from new Date(). The year is already corrected by adding 1900, as the comment says, but getMonth() returns 0–11. So January comes out as 0, and every default month sits one behind the calendar month. I add 1 to both m and m2 so they match the 1-based month users expect. Wherever those values feed a request or a picker, that code still needs a look to confirm it expects 1-based months. A test should check that January yields 1 and December yields 12.

In the onError callback, the code closes the loading dialog and then calls Toast.makeText(getContext(), ...). If the fragment is already detached, getContext() returns null and the toast can throw. I only show the toast when the context is non-null, and I still close the dialog either way.